Business matching meetings on the agenda are keyed by the meeting's own id, not by when they happen. The agenda base needs to carry each entry's start time, so meetings can sit with sessions and reservations under the hour they start.

Today PelraVanMeetingAdded passes the meeting's id into the AgendaItem constructor through checkedId. Unlike the other entries, its value is an identifier, not a time. The schedule view model is moving to hour-based sections built from item.startTimestamp, so the base field becomes startTimestamp. A meeting whose stored value is an id would then land in a meaningless section. The fix is to feed pelraVanMeeting.startTimestamp into the super call.

I keep the guard before the super call. startTimestamp is a nullable Long, so the not-null check now does real work: a meeting without a start time fails at construction rather than crashing on unboxing or producing an item with no time. The null-parameter check stays. I update the class and method comments to say "start time" instead of "id". The helper is still called checkedId, which now reads oddly, but renaming it is optional. Other AgendaItem subclasses and any callers that read .id still need a look so they compile against startTimestamp. A test should check that the item's startTimestamp equals the meeting's start time, and that a null start time throws.